Category searches and destination searches misbehave in two ways. When a category search starts while the place details of an earlier one are still arriving, the late details get mixed into the new results. The completion then fires early or with the wrong places. A results page that holds a link to more results, not only places, never reaches completion, because the link is counted but produces no place. Separately, starting either search before the first position fix crashes instead of reporting an empty result. Each search should complete once, with only its own places, and with no fix it should return nothing.

Today SetSearchByTypeResult sets m_expectedPlaceCount to items.size() and then requests details only for the items that are places. Any non-place item in the page, such as a discovery link, therefore raises the expected count with nothing to satisfy it, and completion never comes. The details listeners are also independent of the search that created them. If SearchByType is called again, it cancels m_currentSearchRequest, but detail requests already in flight still call AddPlace on the shared PlaceManager. Their places land in the new list and push the count toward completion too soon. In NavigatorMap both search entry points call GetPosition().getCoordinate() directly, and GetPosition returns null before the first fix. The init code already allows for that null.

For the count, I count only items whose getResultType() is PLACE, matching the ones that get a details request. For stale responses I keep an integer m_searchByTypeId that SearchByType increments on every call, including the early-return path for a missing center. I pass the current id into each PlaceResultListener, and onCompleted drops the response when its id no longer matches. Trying to cancel each details request would mean tracking every request object, and it probably still races with responses already queued. A generation counter is simpler and covers both cases. For the null position, NavigatorMap passes null when there is no position. SearchDestination and SearchByType then treat a null center like an invalid one, so the existing empty-result messages go out and nothing crashes.

Tests should pin three things. Two back-to-back category searches, with the first one's details still pending, should give exactly one completion and only the second search's places. A page with a link mixed in should still complete, with the place count excluding the link. Searching on a map with no fix should yield empty lists, while the destinations-found message and the category completion message are still sent.